GarantiaDTO and many sibling DTOs have no way to produce a copy of themselves. Calling code needs to duplicate any DTO, either fully or by a chosen copy mode, and get back an object of the concrete type. That way it can clone entities without casting or writing per-class copy logic.

Right now GarantiaDTO only has its constructors on top of EntidadPersistenteDTO, so there is no type-specific duplication. The base hierarchy probably offers copiarA taking a target and a ModalidadDeCopia, and the duplicar methods are probably declared higher up. Without an override, a caller can't get a new GarantiaDTO back. The base can't instantiate the right subclass itself, unless it uses reflection, which I'd rather avoid in shared DTOs. So each concrete class overrides duplicar(ModalidadDeCopia) to build its own instance with the no-arg constructor, delegate field copying to copiarA, and return a covariant GarantiaDTO. The parameterless duplicar defaults to ModalidadDeCopia.COMPLETA.

The same pattern has to go into every concrete DTO: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and the rest. ValorMonetarioPonderadoDTO also gets its superclass switched to EntidadEmbebidaDTO. Tests should check that the duplicate has the exact runtime class, is a different instance, and that the no-argument form behaves like COMPLETA.